QuizActivity calls library APIs through unclear short names that do not match the public APIs of those libraries. MediaType.c(...) is used when building the JSON request bodies for starting a test and submitting answers, and builder.a() is used when creating the exit-confirmation dialog. These calls should use the libraries' documented methods instead, so the code is readable and maintainable and builds against the normal library APIs, with no change in behaviour.

QuizActivity builds two JSON request bodies with RequestBody.create(MediaType.c("application/json"), ...). One is the empty "{}" object sent to StartTest. The other is the Gson-serialized postQuizAnswer sent along with the test_cookie preference. showExitConfirmDialog gets its AlertDialog from builder.a(). These short names say nothing about what they do. They only make sense if they resolve to okhttp's MediaType.parse and AlertDialog.Builder.create, and I should probably confirm that against the dependencies. I'll switch the three calls to MediaType.parse and builder.create(). That keeps the surrounding code the same: the same content type string, the same payloads, and the same switch on d, where only case 1 sets a message. Related code elsewhere is getting the same cleanup. EditProfile already uses MediaType.parse and is moving to RequestBody.create. MainTestEngine is moving to setTitle, setMessage and create.

I'm not adding a wrapper or helper for the JSON media type. The two call sites are simple, and a direct call matches how the other files read. The imports need a check so that MediaType comes from okhttp3 and AlertDialog is the androidx one with create(). A test should check three things. The start request still posts "{}" as application/json. The answer submission still serializes postQuizAnswer with the cookie. The exit dialog still shows a message only when d is 1.